The membership application forms let a user press submit with only the first two ID photos uploaded. The third photo is never checked, so incomplete applications can start uploading. All three photos should be required, and a missing one should show the same "请上传证件照片" toast as the others.

Right now the submit() methods in JiangTangActivity, JiangTangActivity3 and JiangTangActivity4 test only photo 1 and photo 2 for emptiness. When both are set, the code moves on to the name and other field checks. In JiangTangActivity it goes straight into the upload chain, even though the third path is still empty. The comments say so outright. The fix is to add the third path (photoPath3, or photo3Path in JiangTangActivity4) to the same condition. That way the check order and the single toast message stay the same, and I don't add a separate message just for photo 3. I'll update the comments to match.

For the personal form test, I'll tap submit after picking photos 1 and 2 and check that it still gives the photo toast. Then I'll pick iv_photo3 and check that the next toast is "请输入姓名". I'll also check the title text of the personal and enterprise forms so the test is clearly on the right screen.